Tapping the head notification banner on the discover screen only works for a fixed set of built-in actions. Any other clickAction does nothing when tapped. The banner should open whatever destination the server sends with it, so new targets work without an app update.

Right now the click listener takes headNotificationResponse.clickAction and looks it up in ButtonId.values(). If it finds a match, it calls jump on that entry. An unrecognised action matches nothing, so the tap is silently dropped. Every new destination therefore needs a new enum entry shipped in the app. Instead I'll read the response's jump field and pass it to the general route opener, CoroutineUtils.openRoute. A null or blank jump opens nothing, matching the old no-match behaviour. I'm keeping the surrounding try/catch so errors thrown while routing are still swallowed and the banner never crashes the screen.

The loading side changes too. checkHeadNotification now calls UserController.loadHeadNotificationStatus and casts its result to HeadNotificationResponse. I still need to confirm that HeadNotificationResponse actually carries a jump field and that openRoute accepts a Context and a route string. A test should check that a blank or null jump doesn't open a route, that a valid jump is handed to openRoute, and that an exception from routing doesn't escape the click.